Every subclass of AssetCache has to implement getTypeTag, readBody and writeValue, even codecs that only read into an existing target and write in place and never use the framed path. Those codecs end up carrying empty or dummy overrides. Codecs should implement only the path they actually use. A call to a path a codec doesn't support should fail loudly with a clear error.

AssetCache declares getTypeTag, readBody and writeValue as abstract, so every codec must implement them. The in-place pair, fillBody and writeBody, already has default bodies that throw UnsupportedOperationException naming the method. The result is lopsided. An in-place codec is forced to stub out the framed trio, while a framed codec can ignore the in-place pair. I'll give the three framed methods the same kind of default as the in-place pair, each throwing UnsupportedOperationException with its own name. I'll also reword the fillBody doc comment so it describes both families and says that the rest throw. I'm keeping a single base class rather than splitting it into two. Splitting would ripple through every caller that holds an AssetCache.

One catch is that the compiler no longer flags a framed codec that forgets one of its methods. The failure moves to runtime, and the message names the missing method. Existing stub overrides in subclasses can probably be deleted, but each one needs a look to confirm it really was a stub. A test should check that a subclass overriding nothing throws UnsupportedOperationException from each of the three methods, and that a real framed codec still round-trips a value.